AlarmEpisode's equality breaks when compared against null or a non-alarm object: it throws instead of returning false. Two alarms it calls equal can also have different hash codes, and toggling an alarm on or off changes its hash. Alarm lists and collections should stay consistent.

Right now AlarmEpisode.equals does an unchecked `other as AlarmEpisode`, so any comparison with null or another type throws rather than answering false. Equality only looks at timeTrigger and episode, but hashCode also folds in isActive, type, hour, minute, am_pm, dayOfWeek and listChildAlarmEpisode. That breaks the equals/hashCode contract. Two alarms that are equal can hash differently, and flipping isActive on an alarm held in a hash-based collection or diffed by identity probably makes it unfindable.

I'm keeping the identity as timeTrigger plus episode, since the doc says the other fields are deliberately ignored. I won't fall back to the data-class default of comparing everything. The fix is an `is` check in equals and a hash built from just episode and timeTrigger. The same pattern needs fixing in AlarmRadio, Radio, Podcast and Episode. Episode's hash then follows p_media_url, which matches its equality. A test should check three things: equals returns false for null and for other types, two alarms differing only in isActive or hour hash the same, and toggling an alarm leaves its hash unchanged.